When the memory-read screen opens, nothing tells the user it is waiting for the heart-rate strap to connect or report its stored workouts. Until the "download the workouts stored on it?" prompt appears, or the screen decides there is nothing to offer, it looks idle or broken. A visible busy indicator is wanted during that wait, and it should go away once the strap answers either way.

Today MemoryReadActivity's setUI looks up progress_sync, along with txt_heading, btn_save and btn_cancel. In the handler, arg1 9 makes the download prompt visible with its text, and arg1 12 hides lly_download and progress_sync when nothing is in progress and mLlyPost is not shown. Nothing in the activity covers the moment before either message comes in. I plan to add a ProgressBar field, prg_download, bound by findViewById next to progress_sync. I will not reuse progress_sync, because arg1 12 hides it under its own conditions, and it probably means the sync or download itself, not waiting for the strap. The layout needs a prg_download view, visible from the start, and I still need to look at that layout.

Both handler cases have to hide the new bar. In case 9 it goes just before the prompt appears. In case 12 it must go before the isBoolInProcess/mLlyPost check, so the spinner does not stay up when that branch is skipped. A Robolectric test in the strap suite should check that the bar shows at launch and is gone after each of the two messages.